The click handlers on our binding-membership, card-list, order-return, web-view menu and similar screens are being renamed from onClickMode to onClick. The view-binder classes that wire these views still call target.onClickMode, so once the handlers carry the new name these screens no longer compile or no longer react to taps. Every binder should send clicks to onClick instead. The debouncing behaviour and the unbinding of listeners should stay as they are. The "method '…'" text in missing-view errors and the class comments should name onClick, so they match the code they describe.

In this activity binder, bind looks up five clickable views and gives each a DebouncingOnClickListener whose doClick forwards the view to target.onClickMode. The five views are the sex and birthday text views, the rule text view, the activation button and the privacy-policy text. The first three also fill fields on the activity. The button and the privacy text are looked up only to carry the listener. Each of the five views is stored on the unbinder so resetFields can detach its listener later. The rule checkbox is bound as a plain field with no click handler.

The need comes from the handler rename. The activity's handler is going to be called onClick, and probably so are the handlers of the other screens whose binders change with this one. Any binder that still calls onClickMode breaks at compile time against the renamed target. The fix belongs in the binders: each listener forwards to target.onClick(v), with the same argument and the same single call per debounced click. I could leave an onClickMode shim on the targets that forwards to onClick, but that keeps two names for one job. Moving every call site to the new name is cleaner.

Each findRequiredView call takes a description string such as "field 'bindingMembershipSexTv' and method 'onClickMode'". That text is used when a required view is missing, so a stale name would send anyone reading the error to a method that no longer exists. I update those strings together with the calls. The same goes for the class comment, which says clicks on five views go to onClickMode. Field names, view ids, the casts and the unbinder fields stay exactly as they are. Only the method name changes.

One point still needs a look. onClick(View) has the same name and signature as View.OnClickListener's callback. If one of these activities, fragments or their base classes already implements that interface, or BaseActivity declares its own onClick, the renamed handler could override or collide with something. I want to confirm in each target that onClick(View) is a single method with the intended behaviour. I also need to search the whole project for any remaining onClickMode reference. That covers other binders, these hunks and any code that calls the handler directly, including the purchase-button listeners in the card-list binder. A leftover reference is the main thing that would break.

The debounce guarantee itself does not change. A second tap that arrives before the first is handled is still dropped, so the activation request is not sent twice. The unbind path still clears the listeners after the target's fields are nulled. The fragment binder's unbindViews comment should also say that a late click cannot reach onClick, so it matches the new name.

A test should bind this activity and perform a click on each of the five views, then assert that the target's onClick receives that exact view. It should also check that two clicks in a row deliver only one call. A second check should bind against a layout missing one of these ids and assert that the error message names onClick. The same click-routing check is worth repeating for the fragment, card-list, order-return and web-view menu binders.